The tip-detail factory, DetailInteractorFactory, is typed as supplying a TipDetailRepository, even though it exposes the module's interactor. Anything that injects the tip-detail interactor therefore gets it under the wrong type. The binding, its get() and its static create(...) should all be typed as TipDetailInteractor, so the injection graph matches what is actually provided.

Right now DetailInteractorFactory implements Factory<TipDetailRepository>. Its get() passes the module, the cache manager, the data source factory, the error reporter and the URL resolver from their providers into the static create(...). create(...) also returns TipDetailRepository, and the class comment says the same. The factory is meant to expose the module's interactor, so the declared type is wrong, not the wiring. I'm retyping the Factory parameter, get() and create() to TipDetailInteractor, switching the import and fixing the comment. The provider fields and the arguments passed through stay the same.

I considered dropping the Factory interface, the way several other factories in this batch are being reduced to plain static provide methods. Here, though, get() is doing real work by pulling from the providers, so I'm keeping Factory. What still needs a look is the body of create(...): whatever it returns from the module has to be assignable to TipDetailInteractor. Any call site or component that asks for TipDetailRepository from this factory has to move to the new type as well. A test should build the factory with stub providers and check that get() returns a TipDetailInteractor, the one the module produces from those exact inputs.